Every UI test class has to wipe the stored login session in its own setup, because the DataStore outlives the app between tests. This is repeated across seven classes, and a new class can forget it and start already logged in. Each test should begin as a fresh install without having to ask for it.

Right now every @Before in CallsTest, ChatTest, ChatExtrasTest, FriendsTest, GroupsTest, NotifyTest and SettingsTest does the same three things. It resets V2TIMStandInCloud, blocks on LinLanAppContainer.sessionStore().clearSession() inside runBlocking, then starts the backend. CallsTest also resets TRTCRoomRegistry. The clear exists because a session saved by an earlier test survives into the next one. The comment in FriendsTest says so. The trouble is that the guarantee lives in seven copies. I'm taking the call and its kotlinx.coroutines.runBlocking import out of each class. The shared startup path the tests already go through, probably the backend or app launch helper, needs checking so that it clears the session itself. A base class or a JUnit rule is the other option, but it would still have to be added to every class by hand.

Order matters. The clear has to finish before app.launch() reads the session, otherwise the app may come up logged in. The FriendsTest comment is left sitting above startBackend, so it should still describe whatever now makes the fresh-install state happen. A test should pin this down: after one test logs in, the next test's launch must land on the login screen without any per-class cleanup.